The coupon list screen has no way to send one-off messages, such as an error or confirmation after a coupon action, to the UI as a toast. The view model needs to emit these transient messages so the fragment can show them exactly once, without replaying them on rotation.

Right now CouponListViewModel exposes the coupons list, buyMoreFlow as a MutableSharedFlow<Boolean>, and LiveData such as shippingTipsLiveData for state. Nothing carries a transient text message. LiveData would re-deliver the last value to a new observer, for example after a configuration change, so a toast would show again. I'll follow the buyMoreFlow pattern with a SharedFlow of String. This time I'll keep the mutable flow private and expose only a read-only SharedFlow through an accessor, so the fragment can collect but not emit. GiftCardListViewModel gets the same pair of members, so both screens share one convention.

With the default MutableSharedFlow there is no replay and no buffer. emit suspends until collectors take the value, and a message emitted while no one is collecting is dropped, which is acceptable for toasts. Callers inside the view model still need to emit from viewModelScope. The fragment has to collect the flow, probably within the view lifecycle, and that wiring still needs a look. A test should check that a single emitted message reaches a collector once and is not replayed to a later subscriber.